The helper method that returns the app's channel name is called getNetworkType, so anyone reading the statistics code thinks "_ori_chnl" is filled with a network type. The method and its callers should be renamed to say what it returns, without changing the reported values.

In UserAppHelper, getNetworkType is marked @Deprecated and simply returns ChannelUtil.getInstance().getChannelName(). NdStatisticHelper calls it twice to fill the "_ori_chnl" field, once in the install-time job object and once in the props map next to "_chnl2_flag", which comes from ChannelUtil's getAppChannel2. So the value is already the channel name and only the name is wrong. DisplayUtil.detectChannel also calls it and stores the result in a local still named networkType. I can leave that local alone for now, but it is just as misleading.

I rename the method to getChannelName rather than adding a new method beside a deprecated wrapper. The wrapper would keep the misleading name alive, and a direct rename lets the compiler flag every caller, which I then update. The body stays the same, so the payloads should be unchanged. Other callers, such as reflection or other modules, still need a look. A test should check that "_ori_chnl" equals ChannelUtil's channel name in both places it is set.